The analytics calls across the app's activities are inconsistent. Some use `UMPostUtils` with fragment-style hooks, and others reach the same reporter through `Companion`, `Tracker` or `instance`. DlActivity should report its resume and pause through the app's single shared event reporter, like the rest of the screens, so that page tracking is uniform and maintainable.

DlActivity currently calls `UMPostUtils.INSTANCE.onFragmentResume` and `onFragmentPause` in onResume and onPause. It passes the activity and its simple class name, even though this is an activity and not a fragment. Elsewhere, the same reporting goes through `EventReporter`, but through several different accessors. The goal is one entry point, `EventReporter.INSTANCE`, with `onResume`, `onPause`, `logEvent` and `logEventWithParams`.

For this file, I swap the import to `com.zenvivel.umlibrary.EventReporter` and call `EventReporter.INSTANCE.onResume(this)` and `onPause(this)`. The class name is no longer passed explicitly, so the reporter probably derives the page name itself. I need to check that `EventReporter` really exposes these methods through `INSTANCE`, so the Java call sites compile. I also need to check that page names stay comparable in the analytics. The sibling activities move to the same accessor at the same time. A test should confirm that resume and pause each reach the reporter exactly once per lifecycle transition.